The news detail screen in the SIG section has fallen out of step with the shared helpers and the action-sheet layout, which the rest of the app has just moved to new names. As a result it no longer builds. Even if it did, the delete and reply choices from the comment action sheet would never be recognised. Bring the screen back in line with the other detail screens so that it compiles again. Liking and unliking must still update the avatar row, with the current user's photo first. Choosing the action-sheet option after a long press on a comment must again open the delete confirmation or the reply flow.

This activity keeps a local copy of who liked the post. When the user unlikes, it walks `sigNewsModel.getLikeUserInfos()` and drops the first entry with their id. When the user likes with a valid id, it builds a new array one element longer and puts a fresh `LikeUserInfo` for the current user at index 0. `updateLikeAvatars` then shows those faces, keeping the last slot for the "more" button. Every one of these paths guards the array with `CommonUtils.isNotEmpty(...)` before reading `.length`. The new entry's picture comes from `UserSession.getAvatarUrl`.

The shared utilities have been reorganised, and the sibling screens are being updated to match. `DiscussionDetailActivity2` now calls `CommonUtils.isNotEmpty` on an `ArrayList` where it used to call `isNotEmptyList`. That suggests the plain name now means a collection check, so the array checks here should call `isNotEmptyArray`. Leaving them as they are probably fails overload resolution, or at best relies on an overload I should not assume still exists. `TrendsDetailActivity` switches its own "prepend the current user" code from `getAvatarUrl` to `UserSession.getPhotoUrl`, so I make the same switch here. That keeps the avatar added on a like consistent across both detail screens.

The more important part is `onActivityResult`. For request codes 50 and 61, the action sheet returns the id of the tapped view in `bbs_action_return_data`, and this code switches on `R.id.action_btn_3`. The other detail screens now match on `R.id.textView3`, and `TrendsDetailActivity` also uses `textView4` in place of the old cancel id. This screen has to use the same id. If it does not, the switch silently falls through: the delete confirmation for request 50 and the reply path for request 61 would never run, even though nothing crashes. I am changing only that constant. The logic under each case stays as it is: the confirm dialog for deleting, and the `isMember` check that shows `non_sig_mem_reply_like_warning`.

I am also widening `deleteComment` from private to package-private. It is probably called from a helper outside this class, such as the confirm listener, which cannot reach a private method. This matches `likeDiscussion` becoming package-private in `DiscussionDetailActivity2`. I will check which class actually calls it. I am not making it public, because nothing outside the package should be deleting comments.

The edge cases need to behave exactly as they do now. A null or empty like array must still give a length of 0, so unliking finds nothing to remove and liking produces an array that holds only the current user. When the user's id is not in the list, `deletePosition` stays -1 and the list must be left unchanged. An invalid logged-in id must still leave the list alone on a like. With the renamed check, `updateLikeAvatars` must still skip everything when the total is 0 or the array is empty.

Tests should cover the following. Liking with two existing likers produces three entries, with the user first and carrying the photo URL from the session. Unliking removes only the user's first entry. A null array does not throw. For request 50, a result carrying `R.id.textView3` opens the delete confirmation. For request 61, the same id either replies or, when `isMember` is false, shows the warning toast. Any other id does nothing.